Tapping a service on the Home screen does nothing. The list shows each payee's active payment services, but there is no way to start paying for one from there, so the only way into a service's payment form is through another route such as scanning a QR code. Tapping a service in the Home list should open that service's payment form, set up exactly as it is when a QR scan leads to the same catalogue entry. That includes its fields, payment method, image, payee key and any linked inquiry service, in whichever language the list is showing.

Right now `loadServices` walks the catalogue JSON and, for each active service of each payee, adds only a display string to `serviceNames`. The string is the service name and the payee name, using the Arabic variants when `isRtl`. The `ListView` gets an `ArrayAdapter` over those strings and no click listener. Everything the form needs is thrown away once the label is built, so a tap has nothing to act on.

I'll keep a second list, `serviceInfos`, parallel to `serviceNames`. It holds a small value object per entry with the id, name, image URL, fields, payment method, QR flag, payee key and inquiry-service data. I'll fill it in the same loop, right after the name is added, so the two lists keep the same positions and the click handler can index by `position`. I could have stored the raw `JSONObject`s and parsed them on click. But then the decoding would happen at tap time, separate from the loop where the catalogue is read. It reads better to do it once, next to where the catalogue is parsed, in a helper that mirrors how a scanned QR builds its form data.

There are edge cases in the catalogue. `InqServiceID` may be missing, in which case I use "#", and only look up the inquiry service's name in `services` when the id is real. `PayeeKey` may be absent, which gives an empty string. `IsQR` may be absent, which counts as false. The name, and the inquiry name, must use the same key as the label (`NameAR` or `Name`), so the form matches the language of the list. `Fields` is passed on as its JSON string.

Opening the form goes through `ServiceDetailsActivity.start2`. I pass the name for both title slots and the tapped row view for both view arguments, which are probably shared-element transitions. I pass `false` and empty strings for the trailing arguments; I still need to confirm those are the right defaults for a non-QR entry. `serviceInfos` stays package-visible so a test can find a row by service id. A Robolectric test should tap a known service by id, check that a `ServiceDetailsActivity` starts, and then carry on through the form and checkout. That pins down that positions line up and that the form gets the same fields a QR scan would give it.